The skill classes have numbered names like Skill2 and Skill3. Nothing in those names says what the class does: one holds an in-flight skill cast with its visual effects, the other tracks learned skill levels. Rename them so the names describe their roles, and keep game behaviour exactly as it is.

Right now Effect keeps an owner reference typed as Skill2 and takes one in its constructor. For effect type 22 it toggles the static Skill2.active flag. It clears the flag, then sets it back and flashes white when the animation frame reaches frameCount - 3. Monster reads that same flag together with pendingType and pendingParam when it resolves a full attack. Skill2 is really a single cast. It has a skillId, an owner Actor, frames, and a static effects Vector. So the name SkillCast fits. Skill3 is queried for levels, indexOf, getEffectValue and tickPassive, which makes it the learned-skill registry, so LearnedSkill fits.

This is a pure rename. In this file I only change the field type, the constructor parameter and the two static accesses. Every other caller has to move with it: Actor.spawnStatus, Monster and GameMap, plus any other references to Skill2 or Skill3 that a project-wide search turns up, and the class files themselves. A test should check that the project compiles and that the type-22 flash and the full-attack timing behave as before.